The timer listeners and RxJava call sites reference the library through opaque short names like `a.a.d.d` and call methods like `a(Object)`. This makes the code unreadable and hard to maintain. They should use RxJava 2's public API types and method names, with behaviour unchanged.

HomeToolBarTimerListener is a tiny adapter. It holds a HomeToolBar and, whenever the timer emits, ignores the value and calls startRotation. Today it implements an interface referred to only as `a.a.d.d`, and overrides a method named `a`. HomeActivity subscribes it to a 30-second interval through equally opaque calls. Reading the call site in HomeActivity, that interval is Flowable.interval observed on the main thread, so this interface is RxJava 2's Consumer, and `a` is its accept method.

I replace the implemented type and the return type of create with io.reactivex.functions.Consumer, and rename the override to accept. The body stays the same. I keep the raw Consumer rather than adding a generic parameter, because the emitted value is ignored. This also matches the sibling listeners I'm converting in the same pass: LauncherTimerListener, BaseTimerListener, SweeperTimerListener and the share install listeners.

HomeActivity's subscribe call and its dispose logic must move to the real names together with this class, or the code won't compile. A test should check that each emission calls startRotation exactly once.